The selection-path code in ChartRenderFunction refers to its text layout and its range-check error helper through opaque names (oj3 and f51). This makes the bounds check and the layout access hard to follow. Readers should be able to tell what each one is from its name, with behaviour unchanged.

Right now the selection branch reads state.layout as an oj3 and, when the start and end offsets fail the check (v below zero, v greater than startOffset, or startOffset past the text length), it builds a "start(...) is out of range [0..length], or start > end!" message and passes it to f51.a. Nothing about oj3 or f51 tells a reader that one holds the Android Layout plus its top padding and the other throws IllegalArgumentException for a failed requirement. The comment above the check even repeats the opaque name.

I want a rename only, not a rewrite of the check into an inline throw. Other callers probably share these helpers, so the descriptive classes should carry the behaviour. TextLayoutState's field and constructor have to switch types together with this file, and the comment should name the new helper. Any remaining references to oj3 or f51 elsewhere still need a look. A test should pin that an out-of-range or inverted range still throws IllegalArgumentException with the same message.